The Istanbul card load confirmation binding names its view model `vm` and exposes it through `setVm`. The screen's layout variable and the code that binds the view model probably use the name `viewModel`. The names need to match so the binding compiles and the confirmation screen gets its data.

Right now the abstract binding declares a protected `VMIstanbulCardLoadConfirmation vm` and an abstract `setVm`. The layout probably declares its variable as `viewModel`, and data binding derives the setter and field names from that variable name. The implementing subclass and the fragment calling the setter then expect `setViewModel`, and the mismatch breaks them. I'll rename both the field and the abstract setter to `viewModel` and `setViewModel`. I'm changing the base class rather than its callers because the layout variable is the source of truth.

This is not a project-wide convention. Sibling bindings such as BaseCardDetailMainBinding and CheckupBinding go the other way, to `mVm` and `setVm`, and TextPairBinding moves to `setModel`. Each binding has to follow its own layout. Still to do: update the subclass override, any `vm` reads in its binding execution, and every `setVm` caller for this screen. A test should inflate the confirmation layout, call `setViewModel` with a populated view model, and check that the title and confirm button reflect it. It should also check that setting the layout's `viewModel` variable generically is accepted.